GameTextures carries a large set of static alias fields that all point to the same few atlases and fonts. In the settings screen, the reset dialog reads its textures through one of these aliases, `resetTexture`, rather than through the texture it actually uses. This duplication makes it hard to tell which asset a scene really loads. The reset dialog should keep looking exactly the same while reading its regions from the real dialog atlas.

The reset dialog in SettingsScreen currently cuts three regions from `textures.resetTexture`: the dialog body at 601 by 354, and the confirm and cancel buttons, each 402 by 51 split into 2 by 1 tiles. It picks the 0 or 601 column based on `GameConfig.styleGame`. In GameTextures, `resetTexture` is only assigned in one chained statement, where it is set equal to `dialogTexture` along with `panelAtlas`, `menuTexture` and several other names. So it is a second name for the same atlas. I plan to delete that whole alias block, both the field declarations and the assignments. Once that happens, this file no longer compiles unless it reads `dialogTexture` directly.

I am switching the reference rather than keeping `resetTexture` as a real field, because the point is to leave one name per asset. Keeping the alias would leave the confusion in place. Every coordinate, size and tile count stays the same, and so does the styleGame branch, so both styles should render the same pixels. Other users of the aliases need the same edit, such as StageResultScene and MapEntry with `panelAtlas`, and MapDetailPanel with `linkFont` becoming `textFont`. Any remaining alias reference elsewhere still needs a look, because it will fail to compile. To test this, I would open the reset dialog under both styleGame values and confirm the dialog and its two buttons show the expected art.